The horizontal win checks in PrivateParameterBO can read past the end of a board row and throw an out-of-bounds exception when a player's piece sits near the right edge. Checking a board for a win should never crash; in-range wins must still be detected.

Each of these loops guards its look-ahead with a bound that does not match the offsets it reads. The first checks j + 407 < 484 but then reads board[i][j + 87] and board[i][j + 459]. The second allows j + 42 < 523 and reads j + 778 and j + 955. The third allows j + 63 < 892 and reads j + 242 and j + 365. Whenever the player owns board[i][j] for a large enough j, the farthest read can pass the end of the row. In each case the middle offset is smaller than the last, so bounding the largest offset covers both reads.

I could rewrite the existing constant guards to use the right offsets. I'd rather keep each one and add a check of j plus the largest offset against board[i].length. That ties the guard to the real row size, which is probably safer if rows are not the size the loop limits assume. Whether the outer i loops also match the row count still needs a look. A test should put the player's pieces near each row's end and confirm that no exception is thrown, and that a win fully inside the row is still reported.